The static forwarding methods in CoroutineBuildersKt have names that do not match what they call. stateIn actually collects a flow as state. listHolder returns a map. derivedState produces state. The create* and holder* names hide which SnapshotStateKt function runs underneath. Parameter names such as factory, lambda and defaults mislead in the same way. Anyone reading or calling this class has to open each body to learn what it does. Each method and its parameters should carry the name of the SnapshotStateKt function it forwards to, the doc comments should use the same terms, and behaviour must stay exactly as it is.

Every method in CoroutineBuildersKt is a one-line static wrapper that passes its arguments straight to a SnapshotStateKt function and returns the result. Nothing is computed locally except in stateOfDefault. That method checks bit 2 of mask and substitutes structuralEqualityPolicy() when the bit is set, and it ignores its result argument. The wrappers' names, though, bear little relation to their targets. stateIn goes to collectAsState, and createScope goes to derivedStateObservers. createDerived and createDerivedSimple go to derivedStateOf. emptyHolder and holderOf go to mutableStateListOf. listHolder goes to mutableStateMapOf, so it returns a SnapshotStateMap despite the "list" in its name. derivedState goes to produceState, which is a different concept from derived state altogether. The policy getters are named createFactory, createFactoryWithParent and createDefaultFactory, and rememberState and createFlowState complete the set. The only method already named correctly is the StateFlow overload of collectAsState.

The fix I want is mechanical: give each wrapper its target's name and give each parameter the name the target uses. That means policy instead of factory, calculation instead of lambda, elements instead of defaults, initialValue, key1, key2 and producer for produceState, newValue for rememberUpdatedState, and block for snapshotFlow. I considered adding well-named aliases beside the old methods. That would leave the misleading names callable and double the surface of a class whose whole job is to be a thin, readable map onto SnapshotStateKt. A straight rename keeps the class honest.

The renaming creates overloads, so I have to check each pair resolves unambiguously. The Flow overload of collectAsState takes an initialValue and a Flow, while the StateFlow one takes a StateFlow and no initialValue. They differ in arity, as do the two derivedStateOf overloads. mutableStateListOf() and mutableStateListOf(Object...) can coexist, because Java picks the fixed-arity method for a zero-argument call before it considers varargs. For the default-argument helper I keep a distinct name, mutableStateOfDefault, rather than overloading mutableStateOf with four parameters. That keeps it visibly separate from the plain two-argument forwarder, which matters since its mask handling is the one piece of real logic here. Its behaviour stays the same: bit 2 set selects structuralEqualityPolicy(), otherwise the supplied policy is used, and result is still unused.

The doc comments need the same vocabulary. The mutableStateOf note should talk about a missing policy rather than a missing factory. The produceState note should say that keys and the producer are forwarded with initialValue. The collectAsState note about passing the composer, $i and $changed through untouched still holds and needs no edit.

Renaming public static methods breaks every caller that uses the old names. That includes any reflective or string-based lookup, which a compiler will not flag. I still need to search the project for each old name, including stateIn, listHolder and derivedState, and update or confirm every reference. The old names are generic enough that a plain text search may also hit unrelated code, so each hit needs checking by hand.

A test should pin down that each renamed wrapper returns what its SnapshotStateKt counterpart returns for the same arguments. mutableStateMapOf must really yield a SnapshotStateMap, and the two mutableStateListOf overloads must each be reachable from Java. For mutableStateOfDefault, the test should cover both branches. With bit 2 set in mask, the resulting state should use structural equality even when a different policy is passed. With the bit clear, the given policy should be kept. The test should also check that any value in result has no effect.